The goods grid screen wires up its row-tap behaviour in three separate places, one for each path that builds a new MallAdapter. Each copy installs the same two handlers: one opens the goods details screen with the item id, the other opens the XQ screen with the id and the item's image. Because the copies are maintained by hand, they can drift apart, and any future change to tap behaviour must be made three times. I want a single definition of the row-tap behaviour that every new adapter gets, with no change to what happens when a user taps a row.

Right now GoodsActivity builds a fresh MallAdapter in at least three code paths. Each one sets it on mallRecycleview, sets the grid layout manager, and then attaches two anonymous listeners before calling getData(), sometimes after notifyDataSetChanged(). The setLishen listener takes an int id, puts it into a Bundle as the string "id", and starts Goods_Details_Activity. The setLishen1 listener takes an id and an image string, puts both into a Bundle under "id" and "image", and starts GoodsXQActivity. As far as I can tell, all three copies are textually equivalent. Only their comments differ: one has both the Chinese "click to enter goods details" note and the English note about the second listener, one has only the Chinese note, and one has none.

The problem is duplication, not behaviour. A listener is bound to one adapter instance, so every time the code replaces mallAdapter it has to register the listeners again. That is why the copies exist, and it is easy to forget one of them or change one and not the others.

I'll pull both registrations into one private method on the activity, setItemListeners(), that acts on the current mallAdapter field. Each construction site then calls it right after setAdapter and the layout manager setup, in the same position the inline blocks held, so notifyDataSetChanged() and getData() still run afterwards in the same order. I considered a helper that creates and installs the adapter as well. I'm not doing that because the sites differ in small ways: one calls notifyDataSetChanged() and another doesn't, and the one that passes mllList may not match the others. Folding creation in would mean checking every argument, which is more than this cleanup needs. I also considered registering the listeners once and keeping a single adapter whose data is swapped out. That would change the adapter lifecycle, which is a larger change.

The method reads the field, not a parameter, so it must be called after mallAdapter is assigned. Every call site already does that. Calling it before assignment would attach the listeners to a stale adapter, or throw a NullPointerException on the first load. Some sites sit inside callbacks, probably network response handlers. Calling an instance method from an anonymous inner class resolves to the outer activity, just as the inline startActivity(...) calls did, so the behaviour does not change. I'll move both comments onto the new method and add a short doc line explaining that each new adapter needs the listeners.

Nothing outside this file changes. MallAdapter's interfaces and the two target activities keep the same bundle keys: "id" as a string, and "image" for the second screen.

A test should check that after each path that rebuilds the adapter (the initial load, the second reload path, and the nested callback path), tapping a row starts Goods_Details_Activity with "id" set to the item's id as a string. It should also check that the second tap action starts GoodsXQActivity with both "id" and "image". Most importantly, it should check that a listener is present on the new adapter after a reload, not just on the first one.